The settings screen, and other screens and tests across the app, still cast every `findViewById` result to its view type by hand (`(CheckBox)`, `(RadioButton)`, `(SeekBar)`, `(TextView)`). Now that the lookup is generic these casts are redundant. They clutter the code and trigger redundant-cast warnings. Lookups should read cleanly and let the variable's declared type decide the view type, with no change in behaviour.

In `Setting`, the view-binding block looks up the spelling and speech checkboxes, the Arabic/English radio buttons, the three font-size radio buttons and the rate seek bar. Each one is cast explicitly even though the field it is assigned to already declares the type. The debug-only `textMessage` lookup, which shows `Global.message`, is cast the same way. With the generic `findViewById`, the type is inferred from the assignment target. The casts add nothing and only produce lint noise. I plan to drop them and leave the assignments otherwise as they are. I won't introduce typed helper methods or a view-binding layer. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in `Main`, `MainAds`, `Global`, both adapters and the Robolectric tests, so I'll strip those casts too and keep the codebase consistent. There is one place to be careful: inference needs a concrete target type. Where a lookup is passed straight into a method, as in `AppRun.rows(...)`, the parameter type has to supply the inference. Casts used in the middle of an expression, such as `((CheckBox) screen.findViewById(...)).isChecked()`, must stay, because there is nothing for the compiler to infer from. At runtime nothing changes: a mismatched view type still fails at the assignment. The existing `SettingTest` checks, such as the debug message becoming visible and containing "Latin: 36", and the checkbox and radio states, should keep passing unchanged. The build should also compile without these redundant-cast warnings.